The screen dimensions, such as the selection circle radius, and the per-point coordinates are spread across separate holders (ScreenDimens and PointLayout). Board geometry should have a single home, so every renderer and the touch handling read the same values and cannot drift apart.

IndexedCircleDrawThread draws the selection circle at the checker's center, offset by half the checkerIconA size. It reads its radius from ScreenDimens.circleRadius, using the brown or red fill depending on BackgammonWithPalsService.isHostTurn. CircleDrawThread does the same from ScreenDimens. BoardLayout pulls screenWidth, screenHeight, labelPadding and headerHeight from ScreenDimens. BoardPaths and the touch lookup in BackgammonBoardView read PointLayout.coordinates. With geometry split this way, one holder can be updated while another keeps stale values. I am folding these into a single BoardLayout2 class, which will also hold the point coordinates as playerPointCoords.

In this thread, only the radius reference changes. The center calculation, the turn check, the synchronized block and the pendingHits log stay as they are. Every reader of ScreenDimens and PointLayout has to move in the same pass, so the other drawing threads, BoardLayout and BoardPaths switch over now. Any remaining references still need a search. A test should confirm that the circle radius and the point coordinates seen by the renderers and touch detection match what BoardLayout2 computes for a given screen size.